Model classes such as VideoColumnNewModel declare their shared errorConsumer as c_2<Throwable>, a type whose name and package (m.a.u.f) say nothing about what it is. It should be typed as RxJava 3's standard Throwable consumer, so readers and RxJava call sites see a plain, familiar error handler.

VideoColumnNewModel exposes a public final errorConsumer built from new ErrorConsumer(this), but declares it through c_2, imported from m.a.u.f. That name is unclear, and it hides what the field really is: an error callback for RxJava 3 streams. The same field and import appear in many sibling models, including PagerSnapLiveModel, MusicListModel, HomeNewsNewModel, VodModel and VipModel, and VodModel already imports other RxJava 3 classes. So the right move is to declare the field as io.reactivex.rxjava3.functions.Consumer<Throwable> in every model. Keeping c_2 and only documenting it would leave the confusion in place, and fixing one model alone would leave the rest inconsistent.

Nothing about how the field is built changes here: same initializer, same ErrorConsumer(this). The type change only compiles if ErrorConsumer, MemberErrorConsumer, ErrorLogConsumer, FollowErrorConsumer and ModelErrorLogger can be assigned to the RxJava 3 Consumer, so each of those still needs a look. Once nothing refers to c_2, it can probably be dropped. A test should check that each model's errorConsumer is an RxJava 3 Consumer<Throwable> and can be passed straight to subscribe as its error handler.